The generated model classes use a confusing mix of names for the same defensive-copy step on JsonValues. Some call copyOf, some copyString, normalize, copyExcept, copyWithout, extrasOf or toObjectNode. The behaviour is the same in every case: the built object must not share mutable state with its builder or the caller. That behaviour needs to keep working, but the calls should use one consistent vocabulary across every model, so the code is easier to read and to generate.

In UnfollowUser, the constructor and the Builder setters for time, context and userList copy their values with JsonValues.copyOf. unknownIds is copied the same way. extra already goes through JsonValues.copyNode with an empty exclusion array. Elsewhere the same idea is spelled in many ways: copyString and normalize for strings, and copyExcept, copyWithout, extrasOf and toObjectNode for the extra-field node. I am settling on two names. copy handles scalar, model and list values. copyNode handles the ObjectNode of unclaimed JSON keys, with or without an exclusion array. In this file that means replacing every copyOf with copy and leaving copyNode as it is. The comments about the userList copy and the always-raised hasUserList flag still hold, so they stay.

I am not adding more per-type names such as a string-specific copy, because that divergence is exactly what made the classes inconsistent. The renames have to land in every generated model at once. The JsonValues overloads for copy and copyNode probably need a look too, so that a List, a String, a Boolean, an Integer or a nested model each resolves to the right overload. Tests should pin down that changing the caller's original list after setUserList does not alter the built UnfollowUser's list. They should also check that null values still pass through with their flags raised, and that extra stays detached from the builder.